In the list of multiple-choice questions, tapping an answer highlights it. The highlight does not survive scrolling, though. When a row leaves the screen and is bound again, every shown answer goes back to the plain background. The user's choice then looks lost, even though the callback already fired. A selected answer should stay highlighted for its question whenever that row is shown again, and should never appear on a different question. Loading a fresh set of questions should start with nothing selected, because an old choice means nothing for new questions.

Today getView resets each visible answer layout to shape_crazy_answer every time a row is bound. That reset is deliberate. A recycled view must not carry another row's highlight. selectOption also clears all four backgrounds before highlighting the chosen one. The problem is that the choice lives only in the view's background. Once the ListView recycles the view, the only record of what was picked is gone, and the next bind wipes it.

The fix is to keep the choice in the adapter, keyed by something that stays stable across recycling. The position within the list fits. I'll use a SparseIntArray mapping position to option index. It avoids boxing, it suits sparse integer keys, and the file already deals in int options. An alternative is to store the choice on ListItemInfo. That would tie view state to the data model, and the model class probably needs a look before I'd touch it, so the adapter is the place for it. Storing the choice on the ViewHolder is clearly wrong, because holders are shared across positions.

selectOption receives only the holder, so it needs to know which row it is acting for. I'll give ViewHolder an int position field that getView sets on every bind. selectOption then records the option under holder.position. The click listeners already capture the holder, so they see the current position when they fire, not the one from when they were created. When binding, each shown answer gets shape_crazy_otheranswer_select if the stored option for that position matches its index (0 to 3). Otherwise it gets the plain background. This keeps the recycling reset intact while bringing the choice back. I should check that shape_crazy_otheranswer_select is the same drawable selectOption uses for the highlight, so both paths look alike.

Edge cases. A negative option, or one outside 0 to 3, is still stored. At bind time it matches no index, so the row simply shows no highlight. That agrees with selectOption's documented behaviour of clearing highlights for out-of-range values. An unselected position yields the default -1, which also matches nothing. A hidden answer (empty text) is set to GONE and its background is left as is, which is harmless while it stays hidden. setData must clear the map, because positions refer to the new list after a reload. If other code changes items in place, stored positions could drift. That probably needs a look, but setData is the only replacement path I know of here.

The click listener classes and any caller of selectOption keep their signatures, so nothing outside needs changing for this. I'll update the Javadoc on selectOption and the binding comment so they describe the restored choice.

A test should select an option in one row, rebind that position through getView with a recycled convertView, and assert that only that answer carries the select background. It should also bind a different position with the same recycled view and assert that no answer there is highlighted. A third case calls setData with new items and checks that a previously selected position comes back plain. A fourth covers an out-of-range option and checks it leaves the row with no highlight after a rebind.